In the filter selection window, a name search that matches the last name in the file does not end properly. With the NOMIDX filter and the text "pet", the result list should hold only "PETIT MARC". The search has to stop cleanly once it reaches the end of the file.

Right now the search loop first calls fWD_fLitRecherche with vWD_cRechNomIdx on the file named in vWD_PN_NomFich. It then keeps going for as long as the global vWD_fTrouve stays true, reading the next record with the same text on each pass. When the matching record is the last one in the file, the next read probably does not clear vWD_fTrouve. The global vWD_fEnDehors, the out-of-file flag, is probably the one that reports the end. So the loop either keeps running or adds an entry that is not a real match.

The loop condition needs to require both that vWD_fTrouve is true and that vWD_fEnDehors is false. I test the flag the helper already sets rather than changing fWD_fLitRecherche itself, because other callers probably depend on how it behaves now. I also update the comment above the loop. The new test should pin down a prefix, "pet", whose only match is the last name in the file, and check that the list is exactly "PETIT MARC".